The chat screen's paging collector still uses the unclear `androidx.paging.f1_2` type for the chat pages. The rest of the chat code now works with `PagingData`, so this collector has to use the same type. Otherwise it does not line up with the view model's page flow or with the adapter submit path.

Right now ChatPagingFlowCollector imports `androidx.paging.f1_2`. On the success path it casts the incoming value to that type, puts it through `synchronized__2.this__3` with an `androidx.paging.class_` transform, then through `goto__3` with a `ChatPagingLambda`. It keeps the result as an `f1_2` before passing it downstream. Elsewhere in the chat code, the view model's `pagingFlow` is now `Flow<PagingData<Any>>` and `submitPagingData` takes `PagingData<Any>`. So the name this collector uses no longer matches what its neighbours expect.

I'll change the import and both uses, the cast and the local variable, to `PagingData`, and keep the transform chain and the continuation bookkeeping as they are. It probably still needs a look whether the `synchronized__2` helpers take and return `PagingData`. `app.chat.ChatAdapterCollector` still casts to `f1_2`, so that mismatch probably needs checking too. A test should feed one page through the collector and check that the transformed `PagingData` reaches the downstream collector.